The Android side of the Parse module puts its shared utilities behind two very short class names, F42H and F42P. Every proxy calls them for logging, for converting values between Titanium and Parse, and for reading the shared settings object. The names say nothing about what the classes do, so anyone reading or maintaining the proxies has to look them up. We want these utilities to have descriptive names and every call site to use them. The JavaScript API, the log messages and the runtime behaviour must stay exactly as they are.

Right now PFACLProxy reaches the helper class F42H in several places. It calls F42H.log when the wrapped ParseACL is null. It calls it again in setReadAccess and setWriteAccess when the "allowed" key is missing, or when neither "forUserId" nor "forUser" is present. It calls F42H.convertTiToParse to turn a "forUser" argument into something it casts to ParseUser. The other proxies lean on the same class in the same way: PFObjectProxy, PFQueryProxy and ParseapiModule use it for logging, conversion, decodeParseError and prepareReturnKD. ParseapiModule.onStart also calls F42P.shared() to initialise the shared settings object. Nothing is broken. The trouble is that four-character names hide what the classes are for.

I'm going to rename the classes outright, F42H to F42Helper and F42P to F42Settings, and update every reference. I could keep the old classes as thin aliases that delegate to new ones, but that leaves two names for one thing and invites new code to keep using the cryptic one. These are internal Java classes that the JavaScript layer never touches, so the rename doesn't affect the module's public surface. Only the Java sources need to follow it.

I need to keep behaviour identical. The log strings such as "[PFACL] ACL Object is NULL" and "[PFACL] setReadAccess: Error: Missing Arguments" stay character for character. The branch conditions stay as they are. The (ParseUser) cast on the converted "forUser" value stays too, so a non-user proxy passed as "forUser" still fails the way it does today. I'm not fixing anything alongside the rename. The misspelled "Initiailze" comment in onStart only gets the class name updated.

Beyond this file, the helper and settings class files have to be renamed. ParseapiModule, PFObjectProxy, PFQueryProxy and every other proxy that mentions F42H or F42P need their call sites updated. I still need to search the whole project, including any other Java files and anonymous callback classes, for leftover references, because one missed reference will break the build. The real check is a clean compile with no remaining uses of the old names. After that, a quick run should confirm that ACL creation and setReadAccess/setWriteAccess with both "forUserId" and "forUser" still work, and that missing-argument calls still log the same messages.